SignatureFragment declares its view model as SupportViewModel, while its factory provider builds the view model from a SignatureRepository. The type name has nothing to do with signatures, which makes the screen hard to follow. The fragment should refer to a view model named after its job, signature handling, so readers can see which screen uses which view model.

SignatureFragment gets its view model through viewModels with ViewModelFactoryProvider(10). Judging by the neighbouring entries, tag 10 probably wraps tag 11. Tag 11 builds its view model from a SignatureRepository, but the view model classes carry unrelated names like ImeiViewModel and SupportViewModel. Across the project, view models are being renamed to match the screen they serve: AccountViewModel becomes RegisterDeviceViewModel, PaymentViewModel becomes CustomerKycViewModel, and ProfileViewModel2 becomes CustomerSupportViewModel. Here the signature one becomes SignatureViewModel, which is what tag 11 will construct.

For this fragment, I only need to change the import and the declared type of viewModel. The factory tag stays 10, so the lookup path does not change. I still need to check that the members the fragment calls exist on SignatureViewModel under the same names. I also need to confirm that no other code still refers to SupportViewModel. A build is the real check. A quick instantiation test could confirm that the factory returns a SignatureViewModel for this fragment.